When a level ends, the result panel's next button is built again on every frame while the panel is showing. The pause, sound-on and sound-off buttons also get a fresh touch listener each frame. Buttons and listeners stack up, so one tap can fire a handler several times. Screens also replace stages without disposing the old ones, and resizing never updates the viewports, so taps land in the wrong place after a resize. Each overlay should hold exactly its own buttons, respond once per tap, and stay tappable after a resize.

While `flag` is set, GameScreen's per-frame drawing makes a new `next` Button and attaches a new InputListener to it on every frame. On the same path it calls `addListener` on `pause`, `sound_On` and `sound_Off` every frame. Re-adding the same actors to `stage` probably does not duplicate them. But every new `next` button, and every extra listener, adds up. So I'll create `next` only while it is null, and add the listeners only once, behind a `buttonsListening` flag. The other options, clearing listeners or clearing the stage each frame, would just keep redoing the work and could lose state the panel relies on. The constructors also build a throwaway Stage and then replace it, so I'll dispose the first one before the replacement. Each `resize` has to update its viewports, or a StretchViewport keeps its old mapping and taps go to the wrong place.

In PlayTest I want a check that fails under the current per-frame rebuild. After the level-complete path, I'll run two more frames with `onGame(() -> null)` and then count the buttons on `GameScreen.stage`. Exactly one should be there, the next button. The count skips ImageButton, so the pause and sound buttons, which are ImageButtons, don't affect it.

In `pauseThenResumeOrMenu`, the paused overlay should hold exactly two such buttons, resume and menu. At the end of that test I'll keep a reference to the GameScreen and dispose it on the game thread. It has been swapped out for MenuScreen, and probably nothing else disposes it. Disposing it there also exercises the new dispose path.